The hotspot screen has no test coverage in the WiFi tool screen tests. We want a Robolectric test that opens the hotspot activity for a tapped network and checks the screen. It should show that network's name, its signal as a percentage, and its security type, and the right-hand toolbar action should be visible. The test should also walk the report flow with location permission granted and a known GPS fix. After the user confirms the dialog, the activity should finish and the "已收到您的举报" toast should appear. Without this, regressions in the display or the report path go unnoticed.

The test class already drives several WiFi tool activities through Robolectric. It builds them with `Robolectric.buildActivity(...).setup()`, reads views through `mDataBinding`, and waits on asynchronous work with `awaitMain`. `HotspotActivity` has no test yet. From the names it is opened with a `WifiObj` under the `"wifiObj"` intent extra and fills `tvWifiName`, `tvSignal` and `tvSecurity`. It also has a `btnReport` button whose confirmation ends in a toast and a finish. I want one test that covers both the display and the report path.

For the display I build a `WifiObj` for "Cafe" with capabilities `"[WPA2-PSK-CCMP][ESS]"`, level -60 and `isSharedWifi = true`. I don't hard-code the percentage. I compute it the same way the screen probably does, with `WifiManager.calculateSignalLevel(-60, 100)` plus a "%", so the test doesn't depend on a number taken from the platform's curve. Security should reduce to "WPA2". I also check that `tv_right` is visible. That action is probably tied to the shared flag, but I should confirm the condition in the activity before relying on it.

The report path probably needs a location. So I grant `ACCESS_FINE_LOCATION` on the application shadow and give the `LocationManager` shadow a last-known GPS fix with coordinates and a non-zero time. A zero time might be treated as stale or missing, which is why I set it. After clicking `btnReport`, I take the latest dialog from `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`. That cast assumes the activity uses appcompat dialogs and not the framework one, which I need to check. Then I press the positive button. The report is probably asynchronous, so I wait with `awaitMain { activity.isFinishing }` rather than asserting right away. After that I check `ShadowToast.getTextOfLatestToast()` for "已收到您的举报".

This needs new imports: `DialogInterface`, `Location`, `LocationManager`, the appcompat `AlertDialog` and `ShadowDialog`. The test pins down three things: the display comes from the intent extra, the confirm-then-report sequence ends with the activity finishing, and the acknowledgement toast appears. If the report call goes to a network backend, I need to check that the test setup already stubs it like the other tests in this class. Otherwise `awaitMain` may hang or time out.